The generated Hilt base class for the splash fragment does not build against the Hilt library. It refers to the fragment context wrapper by a dollar-sign name that Java source cannot use for a nested class. It also calls helpers through one-letter method names (`a`, `b`) that are unclear and probably do not match anything the library offers. The same problem appears in the other `Hilt_*` fragment bases. The wanted outcome is that these classes compile and use the library's real API, with unchanged attach, injection, inflater and ViewModel-factory behaviour, so the app builds again.

Right now `Hilt_SplashFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field, for the local in `onAttach`, and in two `new` expressions. In Java source a nested class is reached through its outer class with a dot. A dollar-sign name only works if a top-level class literally has that name, which is probably not the case. The class also calls `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. It is unclear what those short names refer to, and they most likely do not exist on the Hilt classes. So the file will not compile, and neither will anything that extends it.

The fix is to name everything as the library exposes it. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. The `a`/`b` calls become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I pick these by matching arguments and usage: a boolean plus a message string, a context mapped to an activity, a fragment plus the super factory, and a context. I could import the nested class directly, but keeping the outer-class import reads closer to the library's own generated code. It also leaves one import line to fix per file.

Behaviour has to stay the same. The `onAttach` check still passes when no wrapper exists yet, or when the existing wrapper maps to the same activity. The message text stays the same. `ensureContextWrapper` still builds its wrapper only when `contextWrapper` is null, so the first attach wins. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call instead of reusing the cached one. The result of the context-fix flag call stays unused, exactly as before. I am not taking on any change in its semantics here.

The same pattern appears in `Hilt_BasketFragment`, `Hilt_MyPharmaciesFragment` and `Hilt_MyOrdersFragment`, and probably in more `Hilt_*` classes. Each needs the identical rename, or the build still fails elsewhere. I should search the project for any remaining `$FragmentContextWrapper` or one-letter calls on these Hilt helpers. A test should first pin down that the module compiles. After that, attaching a `SplashFragment` should inject once. A second `onAttach` with a different activity should throw with that message. The default ViewModel factory should come from Hilt's fragment factory and not be the plain super factory.